The popup menus in the pet edit screen (difficulty, breeding status and sex pickers) build their items with a bare literal 0 as the group ID. A reader cannot tell whether that 0 means "no group" or refers to a real group, and it sits right beside item IDs and order values that are also small integers. Please make the intent of the group argument explicit and self-documenting in all three pickers. This is a readability cleanup only: the menus must look and behave exactly as they do now.

Each of the three pickers in EditPetFragment's onClick, for difficultyEdit, the breeding-status view and sexEdit, creates a PopupMenu over a ContextThemeWrapper using R.style.popup_menu and calls getMenu().add(groupId, itemId, order, title) for every entry. Every call passes a literal 0 as the group ID. In the sex picker the item IDs and orders are also 0, 1 and 2, so a line like add(0, 0, 0, "") is four arguments where three are bare zeros. Nothing in the code says that the first one means "not in any group".

The fix is to use the framework constant Menu.NONE for the group argument. That constant is the documented value for "no group", and its value is 0, so swapping it in changes nothing at runtime. The file already imports android.view.MenuItem but not android.view.Menu, so I need to add that import next to it.

I could also swap the other literal arguments. In the sex picker, for example, the first item's ID and order are 0 too. I leave those alone on purpose. The item IDs there are meaningful values: the comment above the block says the stored gender comes from the item title, and the IDs 0, 1 and 2 identify specific entries. Replacing the first one with Menu.NONE would falsely suggest that item has no ID. The same goes for the order values, and for the Difficulty and BreedingStatus enums' getId() results, which are real identifiers. Only the group slot means "none". A more ambitious option would be to build the menus from menu XML resources or to loop over the enum values, but that changes structure and risks ordering differences. The request is clarity, not a refactor, so I keep the scope to the group argument in all twelve calls.

On edge cases: since Menu.NONE equals 0, group membership stays the same. Nothing in these blocks relies on the group, for example through setGroupCheckable or removeGroup. The breeding-status block sets the fragment itself as the click listener and then replaces it with an anonymous one after show(). That existing behaviour stays as it is, because this cleanup shouldn't mix in behavioural changes. The click listeners that read item IDs or titles are unaffected, because neither the IDs nor the titles change.

Nothing else needs to change. The constant comes from the framework, no resources are involved, and the other code in the fragment doesn't touch these group IDs. If other fragments in the project build popups the same way, they probably deserve the same treatment, but that needs a separate look and isn't part of this request.

For testing, a small Robolectric or instrumented check is enough. Open each picker and assert the item count, titles and order: Easy, Average, Challenging for difficulty, the six breeding statuses in their getId() order, and blank, Male, Female for sex. It should also check that each item's getGroupId() is Menu.NONE, and that selecting an item still updates the field and the stored value as before, including the empty gender for the blank first entry.